In the content list, rows sometimes show stale data or the wrong icon. If an item changes in a field other than its title, the row is not redrawn. Edited items are treated as removed and re-inserted rather than updated in place. And a recycled "show more" row can keep an empty-list icon from an earlier item. Rows should always match their current item.

The diffCallback in ContentListAdapter has its two checks backwards. areItemsTheSame uses full equality on Content, so any edit to an item makes DiffUtil treat it as a different item. That gives remove/insert animations instead of a change. areContentsTheSame compares only contentId and title, so a change to any other field is reported as "same contents" and the row never rebinds. The fix is to use contentId as the identity and full equality for contents. That probably assumes Content has a meaningful equals, which likely means a data class, and I should check that.

In the ProfileShowMoreBinding holder, bind loads ic_empty_list into iconImage under some condition. It has no else branch, so a recycled holder keeps that icon, or a load still in flight, for items that don't meet the condition. I'll capture the layout's original drawable when the holder is constructed. In the else branch I'll clear any pending ImageLoader request and restore that drawable. Tests should check that an item differing only in a non-title field is dispatched as a change, and that a recycled holder gets its default icon back.